On the external player screen, a failure while reloading the player list after a "GetExternalPlayerInfo" response is silently swallowed, which makes such problems hard to diagnose. The failure should at least leave a trace in the logs. The "数据获取失败，点击重新连接" empty state should be decided from the actual player data.

When the "GetExternalPlayerInfo" command comes back with success and non-null data, the handler calls RadioDao.loadExternalPlayers into playerInfos and notifies listAdapter. Any exception there is caught by an empty catch, so a broken load leaves no evidence at all. updateEmptyState then runs regardless. It checks listAdapter.getCount(), and that probably reflects the same list. Still, it goes through the adapter rather than the data the screen actually owns, so it depends on the adapter being in sync. This matters most when the load fails partway.

I keep the catch and the unconditional updateEmptyState call, so the screen's flow stays as it is. I only print the stack trace so failures show up. I also switch the emptiness check to playerInfos.size(), the list the loader fills. I should confirm playerInfos is never null here. A test should check both cases. With an empty playerInfos, the failed layout shows and the listView is hidden. With a non-empty playerInfos, the empty state does not appear.